On the virtual try-on screen, the button meant to take shoppers back to shopping has no label, so it shows up as an empty outlined box. It needs its localized "back to shopping" text, styled like the other try-on buttons, so shoppers can see what it does.

BackToHomepageButton wraps an OutlinedButton with RectangleShape and vertical padding of 8.dp, but the button's content lambda is empty, so nothing is drawn inside it. The bottom sheet in the same package has the same gap in its try-on button and its close icon button, and those get filled alongside this. To match them I use a Text whose string comes from localRemote with the key "vto.back.to.shopping". Hardcoding an English string would skip the remote-config localization that the rest of the feature uses. For the style I take DefactoTypography.current.w300 with fontSize set to 10.sp, the same as the try-on button.

This needs the Text, sp, DefactoTypography and localRemote imports. The button's click behaviour and layout do not change. If the remote key is missing, the label probably falls back to whatever localRemote returns for unknown keys, which is worth a look. A UI test could check that the back-to-shopping label appears on the try-on screen.